On Android versions above 4.4, each call to the alarm-scheduling method in AlarmUtil registers another broadcast receiver for the alarm action. Receivers pile up, so one alarm fires the handler several times, and memory leaks. Scheduling repeatedly should leave exactly one active receiver.

When the SDK is above 19, the scheduling path builds an intent for AlarmBroadcastReceiver with the action "com.smarthome.AlarmBroadcastReceiver.ACTION". It then always creates a new AlarmBroadcastReceiver, stores it in checkLoginReceiver and registers it with the context. The pending alarm is cancelled before rescheduling, so alarms don't stack, but receivers do. Every earlier instance stays registered and only the field reference is overwritten. When the broadcast arrives, each stale receiver handles it, and the old instances can never be unregistered through the field.

The smallest fix is to create and register the receiver only when checkLoginReceiver is still null, and to reuse it after that. Unregistering and re-registering on every call is the other option, but that just adds churn. One edge case: if other code unregisters the receiver, it probably needs to null the field too, or this guard will skip re-registration. That code still needs a look. A test should call the scheduling method several times and check that one broadcast triggers the receiver exactly once.